MakeGlobalLocationTx has two problems. When something fails inside its try block, every failure turns into a bare "we hvae a problem." error, so the real message and cause are lost. The location's height-at-mining also comes from the node's global current height rather than the transaction's own height. Errors should keep their original meaning, and the recorded height should be deterministic when blocks are replayed or validated.

Today the catch block in MakeGlobalLocationTx catches Exception and always throws a new AnneException("we hvae a problem."). That hides a more specific AnneException raised inside the try, and it drops the underlying exception, so debugging has nothing to go on. I want to rethrow an AnneException unchanged and wrap anything else. The wrapper keeps the same message and attaches the original through initCause, since I can't be sure AnneException has a cause constructor. The message text stays as it is in case anything matches on it. A test should check that an AnneException thrown inside the try comes out as the same instance, and that a runtime exception comes out wrapped with getCause set to the original.

Later, NeuronHelper.updateHeightAtMining gets ANNE.getHeight(), the node's live height. That is probably wrong when blocks are reprocessed or validated after the fact. The method already has a local height, which the THEFIXER.isFix check on the next line uses, so I'll pass that instead. This makes the ANNE import unused, so I'll drop it. A test should show that the stored height-at-mining equals the transaction's height, not the chain tip.